The logging calls in the jigsaw cover view, and in many other classes, use cryptic one-letter QZLog methods such as a, b and c. From the name alone you cannot tell which level a message goes to. This makes the code hard to read and easy to get wrong when someone adds a new log line. I want every call site to use the familiar Android-style level names (error, debug, info) instead. The logged messages and the levels they go to must stay exactly the same.

In this view, QZLog.b is used for the routine traces: the photo count in initPhotos, the drawIndex and thread name in onPhotoLoaded, and nextPhotoIndex in showNextPhoto. QZLog.c is used for the "photo has not changed" and "next photo index changed" messages. Other classes follow the same pattern. QZLog.a carries error-type messages such as invalid zip entries and failed UI init. A no-argument QZLog.a() guards verbose logging, and there are overloads that take an extra int before the message. The letters hide the level. The intended mapping is probably a to error, b to debug and c to info, so I move each call to e, d and i in that order, and the guard to isColorLevel.

I could leave the letter methods in place as thin aliases. That would keep the ambiguity in every caller, though, which is the actual complaint. So I rename at each call site across the project. That includes the int-taking overloads, such as the ones with a 1 or 2 before the message. The wider QZLog class and its remaining callers in files I have not changed still need a look. I must confirm that the new names exist with matching signatures, and decide whether the old ones go away.

One edge case needs care. In showNextPhoto, the info message builds its text with ++index. That increment is real control flow inside the loop that searches for a photo not already shown. The rename must keep the argument expression untouched, or the loop's behaviour changes. Nothing else in the logic changes. A check should confirm that the project compiles, that each message still reaches the same level as before (b-calls at debug, c-calls at info), and that the index advancing in showNextPhoto behaves as before.